Across the pmgt-pmas-opplugin module, localized messages are loaded with `ResManager.loadKDString(text, key, project, new Object[0])`. The trailing empty array is redundant noise that copies from call site to call site and makes the messages harder to read. It also looks like a leftover from an older calling convention. I want every such call, starting with the budget messages in OutBudgetOpHelper and continuing through the rest of the module, to use the plain three-argument form. Message text, resource keys and runtime behaviour must stay exactly as they are.

In OutBudgetOpHelper, three messages go through `ResManager.loadKDString` with a fourth argument of `new Object[0]`. Two are the occupy and return log messages, OutBudgetOpHelper_1 and OutBudgetOpHelper_2, which are passed to `BudgetCtrlHelper.requestBudget` and `returnBudget`. The third is the insufficient-balance error, OutBudgetOpHelper_3, thrown as a KDBizException. The empty array supplies no format arguments. All the real substitution of billno, operation keys, names and amounts happens afterwards in the surrounding `String.format`, which uses positional `%1$s` placeholders. So the array contributes nothing, and dropping it should give the same loaded pattern.

I'll use the three-argument overload rather than pass the values into loadKDString's own varargs. That keeps formatting in one place, `String.format`, and leaves the placeholder strings and resource keys untouched, so existing translations still line up. Before relying on that, I need to confirm that the three-argument overload exists in the ResManager version we build against. I also need to confirm it resolves the same resource as the varargs form does when given zero arguments. If it does, nothing visible changes, including the `%` placeholders that `String.format` consumes later.

The same pattern appears elsewhere in the module, so those sites get the same edit to keep things consistent. They include ProjectApprovalHelper, BudgetCtrlHelper, ProjTeamOp, InBudgetOp, CheckBudgetItemAmtValidator and ProAppAuditOp. Nothing else should change: not the text, not the keys, not the project id, not control flow. A test should pin down that the OutBudgetOpHelper_3 exception message still reads with the budget item name, the available amount and the undertaken amount in that order. It should also confirm that the occupy and return messages still carry the billno and operation keys in their positions.